The record interface in the history package is named BackupRecord2. That name says nothing about what it is, and it reads like a leftover duplicate of the abstract BackupRecord class. Give the interface a clear, meaningful name that fits the history package, and update every user of it, so the history code is easier to read and navigate.

Today the abstract BackupRecord implements an interface called BackupRecord2. That interface extends XmlConvertible and exposes getFiles, getDate, toElement and getRecordName. Callers hold records through the interface type: HistoryCursor, HistoryTimeFormatter, NewestFirstComparator, HistoryDeleter, HistoryActionResult and its builder, AppHistoryReader, SortComparators, AppEntry, AppInfoDialog and the backup fragment. The "2" suffix suggests a second version of BackupRecord rather than the contract every history record shares, so I rename the interface to HistoryRecord in the same package.

I don't merge it into the abstract class. Most callers depend only on the interface, and keeping it leaves room for record types that don't extend BackupRecord. The rename is purely mechanical. In BackupRecord I update the implements clause and the @see Javadoc references. Elsewhere I fix imports, including fully qualified uses like the one in HistoryActionResultBuilder, casts, fields, return types, and the List<HistoryRecord> in BackupHistoryStoreTest. I still need to check any reflection or string references to the old name. Behaviour doesn't change, so a successful compile plus the existing history tests are enough.